The app repeats raw literals in many places: the SMS header "security_sms", the verification-code countdown durations, the news type numbers 1 and 2, and the "isFristEntry" preferences key. Pairs that must agree, such as the search type and the list type, or the key's reader and writer, can drift apart silently. Each value should be defined once, with behaviour unchanged.

In BaseStartActivity, once the phone number passes validation, sendVerificationCode is called with the literal "security_sms". On success, TimeCount gets 60000 and 1000 typed inline. Elsewhere the same kind of duplication causes real coupling. SchoolNewsActivity and EducationalNewsActivity pass 2 and 1 both to their list request and to NewsSearchActivity.start. NewsAdapter compares against 1. NewsSearchActivity defaults to 1. StartPageActivity and BootPageAdapter must spell "isFristEntry" identically.

I will move the shared values into the common Constans class so every caller refers to one name. The countdown length and tick interval belong to this screen's timer, so they can live as named values beside it rather than in the global class. The values themselves must not change: the same header string, 60000 ms in 1000 ms steps, types 1 and 2, and the same key. That way the server contract, the stored preference and the existing comment about roughly 60 ticks all stay accurate. Tests should pin down the header sent with the code request, the timer's total and interval, and that the first-entry key written by the adapter is the one the start page reads.